Settings applied to the audio manager before `start()` leave it in a broken state. Calling `setExternalAudioRecordEnabled`, `setInputAudioParams` or `setUseCommunicationMode2` early should simply be remembered and take effect once `start()` runs. Today they can probably stop `start()` from doing its work. Calling `stop()` a second time should be harmless. With Bluetooth SCO on and nothing recording or playing, the silent keep-alive track must still play, in the configured mono format. Apps set these options before starting, so they must work.

Right now `setExternalAudioRecordEnabled` and `setUseCommunicationMode2` set `state` to RUNNING unconditionally. If either is called before `start()`, the manager leaves its initial state before it has started. `start()` probably expects to find that initial state, so it likely skips setup. `setInputAudioParams` also calls `updateAudioFormat()` even when `audioDeviceModule` is still null.

`resetState` always sets `state` back to STARTED. After a `stop()` the manager looks started again, so a second `stop()` does not return early and runs teardown again. The fix is to guard each transition:
- The setters move STARTED to RUNNING only.
- `resetState` moves RUNNING to STARTED only, so a stopped manager stays UNINITIALIZED.
- `setInputAudioParams` updates the format only once a module exists. `start()` reads the stored values when it creates the module.

This keeps the stored flags as the source of truth. I don't want a separate "pending settings" path. The silent track in `startDummyAudioTrack` is touched from device callbacks, `stop()` and write ticks on different threads. It needs its own lock around the track and its handler.

The test connects a headset and applies all three settings before `start()`. It then checks that `getAudioDeviceModule()` is non-null, which shows start actually ran. Calling `setUseCommunicationMode2(true)` again now moves STARTED to RUNNING, which enables SCO handling. After an SCO connected broadcast, a ShadowAudioTrack listener should receive silent data within two seconds, with `CHANNEL_OUT_MONO` matching the mono input set earlier. Finally `stop()` is called twice and must not throw.